The ad listeners post events to PostEventHelper using bare integers for both the ad type and the event code, for example postEvent(3, 2, s) for an interstitial load failure. Each ad type has its own code table, and splash numbers its events differently from banner and interstitial. A wrong number in a listener compiles without complaint and sends the event to the wrong handler, or it gets dropped. The calls should state by name which ad type and which event they mean, so the intent is readable and mismatches are easier to catch.

InterstitialAdListener today calls PostEventHelper.postEvent(3, code, data). The 3 selects the interstitial branch, and the codes follow the table banner also uses: 1 show, 2 failure (carrying only the message string), 3 ready, 4 click, 5 close. The failure numeric code i is dropped, and the one-argument onAdFailed posts nothing. These numbers mean nothing on their own. The splash table shows why that matters: there 3 means failure, not ready. Copying a call from one listener to another silently changes its meaning.

The event classes and AdManager already define names for these values. I will use AdManager.TYPE_AD_INTERSTITIAL for the ad type and InterstitialAdEvent.ONADSHOW, ONADFAILED, ONADREADY, ONADCLICK and ONADCLOSE for the codes, and import both classes. I could define local constants in the listener or switch to an enum. Reusing the existing constants is better, because PostEventHelper will switch on those same names, so the sender and the receiver share one source. An enum would change postEvent's int signature and every caller. I am doing the same for the banner, splash and reward video listeners and for PostEventHelper's case labels, so the whole path uses names. The switch cases need these to be compile-time constant ints, and they are used as case labels, so that holds.

The behaviour must stay identical. The interstitial constants need to resolve to 3 and to 1 through 5 as above, and I still need to check that InterstitialAdEvent's values match the old literals. A test should drive each callback and assert that an InterstitialAdEvent with the expected code is posted on EventBus. It should check that a failure with a String message arrives with that message, and that a null message still posts nothing.